The rank screen shows stale data after a refresh. When a refresh returns three or fewer entries, rows from an earlier, longer list stay in the list below the header. Header slots for first, second and third place also stay visible with old names and incomes when the new list has fewer entries. On a full refresh the list does not always redraw with the new rows. After any refresh, the screen should show only the entries just loaded, with unused header slots hidden.

The success path of the load callback in RankFragment has two cases. With three or fewer entries it refills rankList, calls updateTopThree, and removes the placeholder footer. It never touches the adapter, so whatever an earlier load appended is still there. The larger case clears the adapter and calls appendItems, but it does not trigger notifyDataSetChanged afterwards. Unless appendItems notifies on its own, which I still need to check, the RecyclerView can keep showing old rows. The existing comments say both behaviours outright: the adapter is not cleared, and header slots are only ever made visible, never hidden. That matches the stale rows and stale top-three slots users see.

The fix is to call adapter.clear() in the small-list branch, so the header alone carries the entries and nothing remains below it. In the large branch I add notifyDataSetChanged after appendItems. It is heavy-handed but cheap for a short leaderboard, and it guarantees a redraw. In updateTopThree each of the three size checks gets an else that sets the matching ll_top_N container to GONE. That way a shrinking list hides slots instead of leaving earlier bindings on screen. I keep the structure as three explicit checks rather than a loop over an id table, to match the existing style. I also update both comments so they describe the new behaviour.

Edge cases: an empty list probably takes the other branch, which is outside this path, so the new hiding only runs when updateTopThree is called from the branches I touch. The placeholder null check is unchanged, so the footer is still added only once. Tests should load a long list and then a two-entry list, and check three things: the adapter is empty, ll_top_3 is GONE, and ll_top_1 and ll_top_2 show the new data. A second long load should show only the new rows.